The live video tool-set dialog still imports its HTTP types from an odd `q40` package, uses `Response2`, and reaches the API through `ApiManager.getApi()`. Other screens are moving to the standard retrofit2 types and `ApiManager.getInstance()`. This dialog should match them so it compiles and behaves the same as those screens.

Right now `ApiTagsShow` calls `ApiManager.getApi().getToolSetButtons()` and enqueues a `Callback<ArrayList<LiveVideoButtonBean>>`. Its `onResponse` takes a `Response2` from the `q40` package, and I can't tell what that package is. The screens that go through the same migration now import `retrofit2.Call` and `retrofit2.Response`, and they call `ApiManager.getInstance()`. This dialog should work the same way. If it keeps the old accessor and the `q40` types, it probably stops compiling once the old accessor and types are gone.

I'll change the three imports to retrofit2 and the accessor to `getInstance()`. The `onResponse` parameter becomes `Response<ArrayList<LiveVideoButtonBean>>`. Some other files take `Callback` from `app.callback` instead, but this one is Kotlin implementing an anonymous retrofit callback, so plain `retrofit2.Callback` fits. The `ActivityUtils.isAlive(context)` guard stays as it is. I still need to check that `onFailure` has a matching retrofit2 signature, and that `getToolSetButtons` exists on the instance with the same return type. A build check plus one look at the button list filling in is enough to confirm it.